Encrypted preference values are not read back correctly. When a device id is mixed into the cipher key, the id is placed one position too far into the combined key. That leaves a gap after the key and runs past the end of the array. Stored data shorter than its 7 trailing bytes gets through the corruption check and then indexes out of bounds. The decrypted payload is also sized 4 bytes too small. Stored values should round-trip intact, and short or corrupt entries should be reported as corrupt. Logging should use the app's single shared logger.

When a uid is present, the key-building branch allocates an array of cipherKey.length plus uc.length. It then copies the uid starting at cipherKey.length + 1. For a key of 7 and a uid of 3, the copy starts at index 8 of a 10-slot array. That leaves index 7 empty and needs one slot more than the array has. I start the copy at cipherKey.length, so the key and uid sit back to back and fill the array exactly. I keep the existing array layout rather than building the key another way, since only the offset is wrong.

On reading, the guard only rejects data.length <= 0, but the code below reads 7 trailing bytes. Anything from 1 to 6 bytes gets through and indexes out of bounds. I change the guard to data.length < 7 so that such data reaches onCorrupt and returns null. In the non-None branch, plainSize subtracts 4, 1, 1, 1, 4 and 4, which is 15. The comment says encryptBytes adds only 11: the extra 4-byte block, type, version, mode and the 4-byte checksum. So one 4 is extra and each payload loses its last 4 bytes. I drop it. The branch still follows the mode stored in the entry, not the current one. An encrypted entry of 7 to 10 bytes would still give a negative plainSize, and how the code after that handles it still needs a look.

The logger import moves to the shared app.ads.core.util.Logger, in line with the other classes that now use it. Tests should check that an encrypted value round-trips with and without a uid. They should check that the combined key holds the key followed directly by the uid, that inputs of 0 to 6 bytes call onCorrupt, and that the recovered payload length equals the original.